From an album's photo screen, the only ways to add a photo lead through the add-photo button or the album title, both sharing a single flow. Users want a quicker route: long-pressing the add-photo button should send a photo from the gallery straight into the current album.

Right now fabMaisFotosAlbum only has a click listener. Tapping the album title, txtTotalAlbumFotos, does the same thing as the button, with the same connection check and extras. Nothing reacts to a long press. I want a long press on the button to open EnviarMinhaFotoParaAlbumActivity directly. It has to carry the same album context the other paths use: idMeuAlbumSelecionado, nomeMeuAlbumSelecionado and totalFotosAlbum. The listener returns true so the long press is consumed and the ordinary click does not also fire.

I am attaching a separate long-click listener instead of changing the existing click. That keeps the current tap behaviour exactly as it is. The long press skips the connection check the tap path runs, so I should look at whether EnviarMinhaFotoParaAlbumActivity copes when it is offline. A test should check that a long press starts that activity with all three extras and that a plain tap behaves as before.